The PIN response listener for validation has meaningless parameter and local names: the constructor parameter is named after its type, the Object overload takes `obj`, the status code read from the response is called `optInt`, and the error built in the error path is `iCRestException`. Anyone reading the PIN flow has to work out each value's meaning from context. The wanted outcome is that names say what values are (the authentication, the response, the status, the exception), in line with the sibling PIN listener and timer classes, with no change in behaviour.

Today `ValidatePinResponseListener` stores an `ICUserAuthentication` passed in as `iCUserAuthentication`. It forwards `onResponse(Object obj)` to the `JSONObject` overload by casting. That overload cancels the PIN timer and reads an integer status with a default of -1. It branches on 0 (success: debug log, then `onPinValidated`), on 8050 (a `FeatureNotSupported` `ICException`), and otherwise builds an `ICRestException` from the status and a message string. `onResponseError` cancels the timer, wraps the `ErrorResponse` in an `ICRestException`, logs it and hands it to the listener's `onError`. The local that holds the result is already called `error`. The other names describe how the value was obtained, such as `optInt`, or just repeat the type.

I want readable names only. The constructor parameter becomes `authentication`, matching the field it sets. The Object parameter becomes `response`, matching the typed overload. `optInt` becomes `status`, since it is compared against 0 and 8050 and passed as the code to `ICRestException`. `iCRestException` becomes `restException`. I am not renaming the field or any method, because `onResponse` and `onResponseError` override `ResponseListener`. I am also not touching the `decode(...)` calls or their encoded arguments. Those are string lookups whose arguments must stay exactly as they are, and making them readable is a separate, riskier job than local renames.

The same renaming belongs in the neighbours so the PIN flow reads consistently. In `GeneratePinResponseListener` the constructor takes `authentication` and `startTimer`, `iCException` becomes `error`, and `optInt` becomes `status`. Its response string becomes `responseValue`; its `TextUtils.isEmpty` check stays exactly as it is, since this is a rename only. In `PinTimeoutTimer` the constructor parameter becomes `authentication`, `onTick(long j)` becomes `millisUntilFinished`, and the timeout exception becomes `error`. I need to check for shadowing. In each constructor the parameter now shares the field's name, so every assignment must keep `this.` on the left, which it does. `status` must not collide with any field, which I should confirm in the unseen part of the class.

Nothing observable should change: the same branches, the same default of -1, the same exception types and listener callbacks, and the timer cancelled first in both paths. A test should drive `onResponse` with status 0, 8050, another code, and a missing key. It should check that `onPinValidated` or `onError` is called with the right exception type and code, and that `onResponseError` produces an `ICRestException` passed to `onError`. The same checks should pass before and after the renames.